The layout-change listener in VideoStickerActivity that sizes the sticker overlay to match the video view is cluttered. It fetches the params as a generic ViewGroup.LayoutParams, casts them into a second, misspelled variable, and needs an extra import for that. I want it tidied to a single clearly named variable, with the overlay still tracking the video's laid-out size exactly.

Right now, whenever videoViewSticker is laid out, the listener reads stickerView's layout params into a ViewGroup.LayoutParams. It then casts them to FrameLayout.LayoutParams under the name layoutParms and sets width to right − left and height to bottom − top. Finally it calls setLayoutParams. Nothing is wrong with the behaviour. The trouble is the redundant intermediate variable and the near-duplicate names layoutParams and layoutParms, which are easy to mix up. I'll cast directly when reading, keep one variable named layoutParams, and leave the width, height and setLayoutParams steps as they are. The ViewGroup import then becomes unused, so I'll drop it. FrameLayout is still imported and still needed.

The cast to FrameLayout.LayoutParams was already there, so it adds no new risk. It only holds as long as stickerView's parent stays a FrameLayout, and I won't touch the layout file. A test, if any, should check that after the video view lays out, stickerView's width and height equal the video view's bounds.